The station rules test only checks that some brewing stations stall when their output slot is blocked. The brew kettle and the distillery have no such check. A kettle whose output already holds a different brew, or a distillery whose output stack is full, should not process or consume its inputs. Without coverage, either could start eating ingredients and fuel, or overwrite or overfill the output, and nobody would notice.

The test already places a station at POS and fills its output with something incompatible. It ticks the server and asserts that the output count and the input item are unchanged. I want the same guarantee for the two stations it skips. For the kettle I remove the previous block and place a fresh kettle. I put a PILS_BREW directly into output slot 3 with getSlot(3).set, which is probably needed because the output slot likely rejects normal insertion. Then I insert WORT, COCOA_BEANS and COAL into slots 0, 1 and 2 through TestHost.insert, as a player would. WORT with COCOA_BEANS is probably a valid kettle recipe with a different result, so the only reason it can't run is the occupied output. After 400 ticks the output must still be one item and slot 0 must still hold WORT.

The distillery covers the other blocking case: the output holds the right item but cannot take more. I fill slot 2 with 64 DISTILLED_WHISKY, add FERMENTED_WHISKY and CHARCOAL, and tick 600. The output stays at 64 and the input stays in place. I use tick counts that I expect to be longer than the relevant processing times, though I still need to check that against the recipe data. Otherwise a passing assertion would prove nothing. Checking the input slot, not just the output, is what pins down that nothing was consumed.